When a flashcard row switches into edit or delete mode, the container that should appear stays hidden and only the other one disappears. The user sees a blank row with no edit or delete controls. The container being switched to should actually show.

In FlashcardListAdapter's view holder there are two methods that switch the row between its edit container and its delete container. The edit one, whose name is cut off, and showDeleteContainer each hide the other container with ViewExtensionsKt.setGone. They also call ViewExtensionsKt.setInvisible on the container they are meant to reveal. That helper probably sets the view to INVISIBLE, so it still takes up space but shows nothing. The name suggests the intent was to make it visible, and it was the wrong helper.

The fix is to set the target container, rowFlashcardEditContainer or rowFlashcardDeleteContainer, straight to View.VISIBLE. I could check whether a visible helper exists in ViewExtensionsKt, but a direct setVisibility call is clear and can't be misread. The setGone calls on the opposite container stay as they are. A test should show that after each method runs, the target container is VISIBLE and the other one is GONE.